Several types used in `WireWriterAdapter` have short names that say nothing about what they hold. These include the parameters object built when video playback starts, the app preferences handed to `AccountRepository`, and the intents handled by the BLE and proximity reducer (register ids, unregister ids, write, discovery, link retry). Reading the reducer branches or the playback-start paths means tracing each type back to where it is defined. Give these types descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed in place.

Right now `WireWriterAdapter` refers to its types by terse names that are hard to read. In the playback paths, `ky2.b(...)` returns a `t5b`. The deferred path then builds a second `t5b` from it. That copy keeps `a`, `b`, `e` and `f`, passes `true, true` for the third and fourth arguments, and passes `null` for the fifth. Account setup casts `appComponent.j` to `uzd` before handing it to `AccountRepository`. The reducer is a long `instanceof` chain over `uv0`, `vv0`, `tv0`, `v11` and `w11`. The only clues to meaning are the local variable names: `addPool`, `removePool`, `writeIntent`, `discoveryIntent` and `retryIntent`.

The problem is only readability. Every reader has to decode what a `uv0` is before the branch makes sense. The local names already say what each type means. I want the types themselves to carry that meaning, so the names are: `VideoStartParams`, `AppPreferencesFile`, `BleRegisterIdsIntent`, `BleUnregisterIdsIntent`, `BleWriteIntent`, `ProximityDiscoveryIntent` and `ProximityLinkRetryIntent`.

One option is to leave the types alone and add comments at each use, the way the deferred-path comment explains the forced `true, true, null`. Comments drift, though, and they don't help at other call sites. Java has no type aliases, so a thin wrapper or subclass would only add a second name without removing the first. Renaming the classes directly is the clean route. The same approach goes to the other files that move with this one, such as `PanelContentLambda`, whose `config` field and constructor parameter change from `w43` to `ImageCardLoader`.

This has to be a pure rename. I'm renaming types only, not their fields or methods. `initialParams.a`, `.b`, `.e` and `.f` stay as they are, as do `.a` on the register and unregister intents, `writeIntent.b`, and `discoveryIntent.a`/`.b`. The `new VideoStartParams(...)` call keeps the same argument order, including the literal `true, true, null` in positions three to five. The order of the `instanceof` checks in the reducer also stays fixed. Some of these types may share a supertype, so reordering could change which branch matches. The casts and the `Boolean.parseBoolean` handling of `media.live`, where missing metadata means not live, are untouched.

The class declarations live in other files, so each renamed type's own file, and every reference across the project, has to be updated together or the build breaks. That covers imports, casts, constructor calls and `instanceof` checks. Wherever a type is created or matched by reflection or by a name string, that needs a look too, because the compiler won't catch it. Any keep or serialization rules that mention the old names probably need checking as well.

For tests, the main guard is that everything compiles and the existing behaviour holds. One test should drive the reducer with each renamed intent and check that the same state and effects come out as before. Register and unregister with an empty set, and with a non-empty one, cover the `filteredPool` branches. A write for an unregistered device covers the `sessionSync.i`-dependent path. Another test should check that the deferred playback path still yields params with the third and fourth values true and the fifth null. It should also check that the immediate path passes through whatever `ky2.b` computed.